The landmine chart has two visible faults. First, grey (unrated) stars in the info panel are spaced differently from the yellow stars in the same row, so a mixed rating looks misaligned. Second, when several landmines fall inside the crosshair's pick area, the cursor does not reliably select the one nearest the crosshair, so the panel can show a neighbouring landmine. Stars should line up evenly, and the closest landmine should win.

In the star-drawing branch, the yellow star's rectangle is offset by horizontalMargin * (i - 1) on both edges. The grey star uses horizontalMargin only for its right edge. Its left edge uses chartView.marginVertical * (i - 1). That is a vertical spacing value sitting in a horizontal position, which is almost certainly a copy slip. Whenever the two values differ, grey stars get squashed or stretched and drift out of line with yellow ones. The fix is to use horizontalMargin for the grey left edge too, so both colours share one spacing.

In the cursor lookup, the loop walks the landmines and accepts any with a non-zero effect whose pointX lies strictly within cursorArea of minutePoint.pointX. Each match overwrites selectedX and showInfo, so the last landmine in list order wins, not the nearest one. I'll keep the window test and add a further condition: a later candidate replaces the current pick only if it is strictly closer to minutePoint.pointX than the current selectedX. I use selectedX == 0 as the "nothing picked yet" marker. That is probably fine because pointX is offset by chartLeft, though I should check that selectedX is reset to 0 before the loop and whether chartLeft can ever be 0. If two candidates are equally close, the first one stays selected. A test should place two landmines inside the window and assert the nearer one is selected, whatever their list order.